The dates and times shown in lists do not match the moments they describe. A task due on 18 December can show a different day in the calendar task list than the day the calendar places it on. Freshly sent messages and newly started chat sessions also show times other than "now". Every list should show the same local date and time the user sees elsewhere.

The calendar already files "Java test 1" under 18 December, but the time field of its row in listCalendarTasks can disagree with that day. The mailbox and chat-session lists probably have the same fault. My guess is that the raw timestamps are formatted in a different zone, or through a different conversion, than the calendar uses, which shifts the value by hours and sometimes across a day boundary. I still need to check each formatter. I would rather fix the conversion at its source than patch each screen separately.

In this test I want to pin the exact text of txtCalendarTaskListitemTime for the first row, "18. dec 2026.", so any drift across the day boundary fails. The mailbox and chat tests compare against the current clock. To survive a minute rolling over mid-test, each captures the time before the action, rechecks after, and accepts either value.